The ProductCatalog input declares items, attachments, externalIds and customFields as lists, each holding a list of nested input objects. The catalog marshaller has no way to write these four fields as lists today. Only lists of plain values, such as groups, have a list writer. The catalog marshaller should be able to write each of the four lists in order, with each element serialised through its own input marshaller and null elements written as null. Without this, catalogs that carry line items, attachments, external IDs or custom fields cannot be sent correctly.

Right now the only list writer in ProductCatalogMarshaller covers catalog.groups.a. It loops over GroupInput values and hands each one's a() value, or null, to listItemWriter.c. That fits a list of plain values. The model class declares items, externalIds, customFields and attachments as i<List<Object>>, and their elements are nested input objects. They need their own marshallers, not a scalar. Nothing in this marshaller walks those lists, so as far as I can tell the fields have nothing to go through when written.

I'll add one writer class per field, each implementing h.e.a.i.u.g.b like the groups writer and holding a reference to the outer marshaller. Each one loops over marshaller.catalog.<field>.a and passes listItemWriter.c either the element's marshaller() or null. The elements are typed as Object, so I cast to com.apollographql.apollo.api.InputType to reach marshaller(). EmployerMarshaller is getting the same shape for contacts, externalIds and customFields, and I'll match it so the two files stay consistent. I could use one generic writer that takes a list, which would remove the repetition. But every list writer in this code base is a small named class tied to one field, and matching that keeps the marshaller's call sites uniform.

The edge cases come down to null handling and order. A null element must be written as an explicit null, not skipped, so list positions stay the same. Order must follow the list. The cast is a runtime assumption: if an element ever isn't an InputType, a ClassCastException surfaces at write time rather than at compile time. That is acceptable given how the fields are typed, but worth knowing. The writers read the i wrapper's .a directly. The call site should probably only create a writer when the field is defined and its list is non-null, as the existing transactionBulkAction branch checks before writing. I still need to check how the call sites guard this.

Beyond the new classes, the marshaller's main write method probably needs to call writer methods for these four fields using the new writers, and I still need to check that wiring. The field-type change in ProductCatalog is what makes iterating over .a compile, so the writers depend on it. I'll also fix the spacing so a blank line separates the previous method from the groups writer's doc comment.

A test should build a ProductCatalog whose items list holds two stub InputType elements around a null. It should check that the list item writer receives the first marshaller, then null, then the second, in that order. One similar case should cover each of attachments, externalIds and customFields, plus an empty list that produces no calls.